The Rx chains in LaborWidgetPresenter call operators through short, unclear method names such as S, m, H0, H, t and A0. Nobody reading the presenter can tell what the company-picker request or the hours and quantity updates actually do. I want these chains written with the ordinary, readable Rx operator names, consistent with the other presenters being cleaned up the same way. Behaviour must not change: the picker request still emits once after its delay, and edits are still sent.

Today the presenter builds three subscriptions with cryptic calls. The first is the picker request in the requestResult chain. The second and third are the hours and quantity updates through updateLaborWidgetItem. The hide-picker path also returns a single-value observable via Observable.S. Judging by how the same letters line up in the other presenters, the mapping is probably S to just, m to compose, H0 to switchMap, H to first, t to delay and A0 to a bare subscribe. The transformer arguments from AppUtils2 and the switchMap targets, showAssigneeLoading and createLaborItem, make that reading consistent.

I am renaming the calls in place rather than restructuring the chains. For example, I could collapse the repeated compose calls or replace first with take(1), but that would quietly change semantics. first errors on an empty stream, while take(1) completes silently. The scheduler hops between getIoMainTransformer and getIoTransformer are deliberate, and dropping one would move createLaborItem onto a different thread. The comment about keeping at most one picker request subscribed relies on unsubscribeQuietly running before reassignment, and that ordering stays. The requestSubscription chain still ends in A0 after delay, so that terminal call needs a look to confirm it is the plain subscribe like the others. The same applies to the leftover short calls in AbstractFilterPresenter.

Since this is meant to be a pure rename, a test should pin down the behaviour. A picker result triggers showAssigneeLoading and createLaborItem exactly once, and nothing is delivered until after the 1-second delay. A second request cancels the first. Valid hours and quantity inputs call updateLaborWidgetItem with the parsed value and then reset the selection. A NumberFormatException path sends nothing.